Several plugin classes, including the asset-list interstitial validity checker, can fail during class loading. This happens when their packed message table ends in a chunk shorter than its declared length, or in an empty chunk. Their loggers also get names from table entries instead of their own class. These classes should load reliably, log under their class names, and build against the current validity-checker method names.

The static initializer splits `dataString` into chunks by calling `substring(++start, start + len)`. If the last declared length runs past the end of the string, this throws. When that happens inside a static block, the class is dead for the rest of the run. I clamp the end index to `dataString.length()`. Clamping makes a zero-length chunk possible, and the single-character special case in `toKeyedChars` tests `< 2`. On an empty array it would then index `ret[0]` and throw, so I narrow it to `== 1`. The logger comes from `messages[2]`, which ties logging to one table slot. I use `LoggerFactory.getLogger(AssetListInterstitialValidityChecker.class)` instead, which is stable and matches how other classes are expected to log.

`checkValidity` calls `isAlwaysValid`. The sibling URI checker uses `isValidInContext`, so this class probably needs the same name; I still need to confirm the helper's declaration matches. The same clamp, length check and logger fix apply to the other table-decoding classes. A test should load each class and check that its decoded messages and logger name are correct.